The static field and accessors on CarEasyApplication that hold the logged-in user's role type are named "channel". Readers easily take that for a distribution or notification channel. The name should say what the value is: the role type. Every caller should read and set it under that name, with no change in behaviour.

In the push receiver, the notification-building and notification-click paths all read "role_type" from the "user_info_car" shared preferences. They then store it through CarEasyApplication.setChannel. CommonUtils.isDriver compares it against ApiUrls.userTypeDriver through getChannel. The accessor's own comment already says it is the user's role type, so the naming is simply misleading. I'm renaming the field and both accessors to roleType, setRoleType and getRoleType. I'm not adding aliases, because keeping setChannel around would let the confusion continue.

A rename breaks every caller, so each one has to move in the same step. That covers the three call sites in this receiver, plus CommonUtils.startMainActivity, isDriver, SwitchOrganUtil.parseUserInfo and WelcomeActivity. WelcomeActivity goes through BaseApplication, which needs its own look to confirm the new name resolves there. The stale comments mentioning "channel" should be reworded too. The order of the writes stays the same, including parseUserInfo's sex-then-roleType overwrite. A test should pin down that after a push click, isDriver still returns true for a stored driver role type.